The clear-logo screen no longer fits the rest of the app. ClickDelegate builds ImageClearLogoActivity.ClearLogoCallback for the reward-ad gate, and finished jobs now open the result viewer through ShowImageActivity's launcher. The screen needs to build again, so that the watermark-removal flow runs end to end.

Right now the class is the bad link. The finished callback opens the result with ShowImageActivity.start(activity, outputPath), but the viewer's static entry now sits under its Launcher, so that call should become ShowImageActivity.Launcher.start. ClearLogoCallback is declared private, yet ClickDelegate builds it from outside, so it has to become a plain public nested class. ClickDelegate also calls activity.removeWatermark() and ImageItemClickHandler calls ImageClearLogoActivity.launch, so I still need to check that both entry points exist on this class under those names. They are probably declared outside these hunks.

Making the callback public doesn't change what it does. It still reads the counts with `!!`, which throws when a count is null. A test should pin down three things: a free user under the limit goes straight to removeWatermark, a free user at the limit gets the RewardAdDialog with ClearLogoCallback, and a successful run dismisses loading, opens the viewer on outputPath and finishes the activity.